The seven-day retention report for paying devices counts addcash rows whose channel is '0' and shows them as a channel of their own. These are not real channels, so they skew the per-channel paying device counts. Exclude channel '0' from this report, with and without realdeviceid merging.

In PayDeviceSevenLeft, the userdevice query counts distinct deviceid per channel from addcash, filtered only by the logTables condition. When computeWithRealdeviceid is set, it counts distinct ifnull(b.realdeviceid, a.deviceid) per a.channel instead, over a subquery on addcash left-joined to realdeviceid. Neither path filters out channel '0', so those rows come through as their own channel. The fix is to add a channel != '0' condition after logTables. In the realdeviceid path, I put it inside the addcash subquery so rows are dropped before the join and count. A HAVING on the grouped result would also work, but filtering at the source keeps both queries alike.

PayDeviceThirdLeft has the same pair of queries and needs the same edit. Other retention classes probably need a look too. Channel may be a string column, so '0' is compared as a literal. I should check that nothing downstream expects a '0' row. A test should confirm that channel '0' is gone from both query paths and that the other channels' counts stay the same.